When an evaluation is submitted, every attached image's network URL goes into the comment's picture list, even when that image's upload failed. This sends broken or empty picture entries with the review. Images whose upload failed should be left out of the submission, and the user should be told that some images were not included.

In both places where a comment is assembled, the loop over each row's EvaluateMessageInfos copies every netUrl into the images list, and that list is then set as comment.pictures. A comment even says netUrl is collected whatever its upload status. So if an upload failed, its netUrl is probably empty or stale, yet it still goes to the server as part of the review. The fix is to check LoadingStatus inside the loop and skip entries whose value is 3, which I take to mean a failed upload in this activity. I will check that against where LoadingStatus is set.

I am skipping the failed images rather than blocking the whole submission, so a partial upload failure does not cost the user their review. A toast says "部分图片上传失败，未随评价提交". Both submission paths need the same check, and the existing comment needs rewording. One drawback is that the toast fires once for each failed image. A test should confirm that failed entries are dropped from pictures while successful ones keep their order.